When the search card opens, the panel always starts minimized, whatever the default search is doing. It should open in the state that search is actually in (loading, categories or a result list) so the card agrees with what the user sees. The presenter's doc comments should describe its accessors correctly.

Today `PlaceSearchPresenter.getPanelState()` works out the state from the search. It returns PROGRESS while `isLoading()` is true, CATEGORIES when `results` is empty, and LIST otherwise. Its doc comment, though, says it is read only for the change-bounds analytics event. `SearchFragment3` ignores this method and hard-codes MINIMIZED when it sets up `searchPanel`, which is why the card opens in the wrong state. I want the fragment to ask `resultsPresenter.getDefaultSearch().getPanelState()` instead. Then the presenter's own rule decides the state, and the fragment does not copy it.

Once the fragment calls `getPanelState()`, that comment is wrong for it. The note probably belongs on `getText()`, so I move it there. I also put braces on the single-line `if` in `getPanelState()`. The logic stays the same. A test should check each state: loading gives PROGRESS, empty results give CATEGORIES, and non-empty results give LIST. It should also check that the fragment starts with whatever state the default search reports.